The coordinates helper stores cell-tower details for a visit, but its methods are named insertOrder and deleteOrder. That suggests order records and misleads anyone reading the DCR entry screens or the offline sync code. The methods should be named after what they actually store and remove.

In DCRCoordinatesClass, insertOrder takes a doctor code and writes a row with the current date-time and cell-tower values copied from ApplicaitonClass. deleteOrder removes a row by id and returns the number of rows deleted. Neither has anything to do with orders. The name is probably left over from copying another helper. I am renaming them to insertCellTowerDetails and deleteCellTowerDetails. I am not adding thin wrappers under the old names, because keeping both would preserve the confusion.

The behaviour stays the same, and only the callers need updating. In this file, insertDataInCoordinatesTable in ManagerNeosparkReportingClass calls the insert. DCREntryClassNew and MangerDCREntryClass make the same call. ThroughOfflineData calls the delete for the "Coordinates" call type. A project-wide search should confirm that no other callers remain. A compile is the main check, and a quick test should confirm that an insert followed by getAllRecords still returns the new row.